When a lock is bound, the product info saved for it carries only the two reserved bytes, and its firmware version and part versions are left empty. The bound lock should record the firmware it reports, so firmware checks and update prompts have real data from the start.

In LockCommandManager, the bind path builds tempCloudLock and gives it a fresh DeviceInfo that only gets reserved1 and reserved2 from the lock-info reply. Everything else stays at defaults. That includes the firmware version and the per-part version map, even though the lock can report them. The lock-info request is being extended to read the firmware after the status entries, into a DeviceInfo on its result. That parsing is shared with GetStatusCommand through DeviceInfo.readFirmware. So here I can take data.firmware as the product info and set the reserved bytes on it. I prefer that over copying fields one by one onto a new DeviceInfo.

One edge case: a reply too short for firmware leaves the version and map as they were, so older locks still bind with defaults. A test should bind a simulated lock that reports firmware and check that the stored product info holds that version and those parts next to the reserved bytes. It should also bind one whose reply stops after the statuses.